When a ZMapsListener is built with only a route click listener, clicking a known polyline that is a plain POLYLINE shape crashes. The listener registers for polyline clicks but has no polyline click callback, so it calls through a null one. That click should be quietly ignored, and the constructor's documentation should describe this behaviour.

Right now onPolylineClick looks up the clicked Polyline in zMaps.nativePolylineHashMap. When the entry's getzMapsShapeType() is POLYLINE, it calls onPolylineClick.onPolylineClickListener unconditionally. The constructor that takes only an OnRouteClickListener still registers for polyline clicks, which replaces any earlier polyline listener on the map, but it never assigns onPolylineClick. So a click on a POLYLINE shape dereferences null. The Javadoc on that constructor even says as much.

I'll add an onPolylineClick != null check to the same condition that tests for POLYLINE. The click is then dropped, along with its debug log line. This is smaller than splitting registration by constructor. I'll reword the Javadoc so it says a POLYLINE click reaches no one. Any route-shape handling further down probably still needs a look for a similar null routeClickListener in the other constructors. A test should build the listener with only a route listener, simulate a click on a mapped POLYLINE, and check that nothing is thrown. It should also check that a listener given a polyline callback still receives the shape.